The representative-suggestion list shows suggestion titles for the chosen tab and year, and it refreshes when the user pulls down or changes the year. Tapping a row does nothing, though. A representative who wants to read a suggestion's content, see the messages left under it, or go on to evaluate it has no way to get there from the list. Tapping a title should open that suggestion's detail screen, and it must be the suggestion that was tapped, including after a reload or a change of year.

The fragment fetches the list with getList. When the server returns code 0 with data, it clears titles and then fills it from each entry's "title" in data.list, putting an empty string where the title is null. It then calls notifyDataSetChanged on an ArrayAdapter built over titles. The rows are plain strings, so the fragment throws away the id of each suggestion and has nothing to give a detail screen. That missing id is the real gap. Wiring up a click is easy once the id is kept.

I want the smallest change. I keep a parallel list, ids, and fill it in the same loop as titles. It is cleared at the same moment, so the two lists stay the same length and index i in one matches index i in the other. The other option is to hold the JSON objects or a small model class and give the adapter a toString or a custom adapter. That would mean reworking the ArrayAdapter<String> setup, and the list needs nothing more than the id. The title is never skipped: null becomes "", so every title has an id beside it. I have to make sure I never add a title without adding an id, or later rows would open the wrong suggestion. A null "id" would still be added, because the two lists must line up. What the detail screen does with a null id still needs a look.

The click listener goes next to the adapter setup in onCreateView. It builds an Intent for RepresenSuggestionDetailActivity with the extra "id" set to ids.get(position) and starts it. The detail activity has to read that extra under the same key and load the suggestion from it. It probably goes on to the evaluation form from its comment button, so that key has to match across the screens. The class comment should also say that a tap opens the suggestion.

A test should seed a few suggestions and log in. It should open the list for a tab and year, tap a row, and check that the next started activity is the detail screen with the tapped suggestion's id. It should then change the year or refresh and tap again, to make sure the ids were cleared and refilled along with the titles and not left stale or appended to.